The home screen test for J12 only checks that the goals, matches and games titles open their dialogs. Nothing verifies that every section title on the home screen actually shows its words. A title could render blank without any test failing, and that gap should be closed.

Right now titlesOpenTheirDialogs launches the screen through Screen.launch(), takes the home binding and clicks goalTitle, matchTitle and gamesTitle to check the dialogs. It never looks at what the titles display. The home screen has more section headers than the three clickable ones: videoTitle, viewTitle, progVelmezo, liveNow, commingSoon, reports and tournamentVideo. If a string resource or a binding assignment broke, any of them could end up empty and nothing would catch it. The names commingSoon and progVelmezo are unclear, but I'll reference them as they are on the binding.

I'll extend this test rather than write a new one. It already has the activity and binding ready, and the J12 requirement covers titles, so the doc comment grows to say each title shows its words. Before the clicks I loop over all ten title views and assert the text is not empty. I'm only checking non-emptiness, not exact strings, so the test doesn't depend on localisation or on wording that may change. No production code needs to change for this.